When a class finishes, the comment page should still open on top of the class layout with the right user, room and chairman in its address. Right now this observer is file-private, uses getter-style calls and an old layout id that no longer match the fragment and view model, so the class screen cannot be wired up or built cleanly.

ClassFinishObserver is private to its file, so ClassDetailFragment, which probably registers it on the view model's class state, cannot construct it. It also calls viewModel.getUserId() and fragment.getMeetContent(), and adds the WebFragment into R.id.class_frame_layout. The fragment exposes meetContent as a public var, and SpeakerObserver already reads viewModel.userId and binding.classFrameLayout, so the container id is probably classFrameLayout now. I am making the class internal, which is enough for same-module use without exposing it further, and I am switching to property access and the camel-case id. This matches how MemberChildClickListener is being changed.

The comment URL keeps its shape, using userid, meet set to roomId, master set to chairmanid, and lang, and the page is still added on the back stack so that back removes it. A test should check that a finish state adds a WebFragment to classFrameLayout with that URL, and that pressing back pops it.